After a second piece of feedback is posted, the feedback list in the suggestion screen does not reliably put the newest submission last, where the screen scrolls to. Users should see what they just wrote at the bottom of the list right after posting, so that each new submission goes to the end of the list.

The existing feedback test posts a single suggestion and checks three things: the list shows one entry, the "提交成功，我们将尽快处理！" toast appears, and the input field is cleared. With only one entry it says nothing about ordering, so a list that puts new entries first, or reloads in some other order, still passes. The screen scrolls to the end of the list after a post, so the newest entry has to be the last item or the user will not see what they just sent. Where the ordering goes wrong, in the adapter, the reload after posting or the fake server's response, still needs a look.

I'll extend the same test rather than write a new one, because it already has the screen logged in with one entry listed. After the first post, I type "Please add a larger font", click post, and wait for the adapter count to reach 2. Then I check that getItem(1), cast to MySuggestionEntity.ResultBean, has that text from getTxt. That pins down that the second submission lands at the end of the list.